The dial-click path in MultiActionClickListener and other app.form2.support helpers rely on helper classes with unclear names (l_2, q_2) for null checks and string replacement. That makes the code hard to read and review. The code should use the standard Kotlin runtime and plain Java APIs, with unchanged behaviour.

In the dial branch, the listener casts the item to a Uri and takes its string form. It null-checks that string through l_2.d with the "toString(...)" label, then strips every "//" and every "-" through two nested q_2.j calls. The result is parsed into the DIAL intent started from YLProductDetailFragment. Judging by their use, l_2.d is probably the expression null-check and q_2.j a literal replace-all. I can swap them for Intrinsics.checkNotNullExpressionValue with the same message, and for chained String.replace calls. Java's CharSequence overload replaces every occurrence literally, not as a regex. That matters little here, because a regex form would behave the same on these two patterns. The order of the two replacements stays the same. The Jb.q_2 and ta.l_2 imports go away and the Intrinsics import comes in.

The sibling classes get the same kind of change: l_2 becomes Intrinsics, a_2 and k_2 become Function0 and Function1, q_2.a becomes Unit.INSTANCE, and f.b_2 becomes ActivityResultCallback. Anything else still using these helpers needs a look. A test should pin down that a Uri such as "tel://03-1234-5678" dials "tel:0312345678", with all hyphens removed and not just the first.